The reward count for a spawn tile is read from the wrong place in the map data. So the hidden-reward search, the hide-on-enter logic and the initial reward placement can loop over the wrong number of slots. The count should come from the same spawn-tile record that the reward list itself is taken from, so rewards are placed and hidden consistently.

In three places the code starts walking a spawn tile's reward list with ElementDrawer.nextIndex(spawnTile, this.level). These are the search for the first hidden slot (bit 256), the search that hides the reward at the player's new cell origin, and the placement loop bounded by enemyCount. Each time, the loop bound is read from this.mapData[listOffset + 4]. But the list pointer is derived from spawnTile, so the count comes from a different record than the list being iterated. Unless listOffset happens to equal spawnTile, the loops either stop early and miss slots, or run past the real list into unrelated data.

The fix reads the count from spawnTile + 4 in all three places, so the bound and the list share one base. I'm not introducing a helper, just keeping the three sites consistent. Whatever else still uses listOffset needs a look to confirm it really means a different record. Header slot 19 still caps placement on top of this count. A test should use a map where listOffset and spawnTile differ. It should check that exactly that tile's slot count is iterated, that the right hidden slot is found, and that the right reward is hidden.